The Koin definition that builds UserScriptRepository hands it a CoroutineDispatchers as its second argument. The repository needs the cache logger there instead. Until that changes, the single cannot be built correctly, and neither can the definitions in cases 0 and 3 that depend on it.

In case 2 the single factory resolves UserScriptDatabase from the scope. It finds that class through Helpers.checkAndGetClass with the parameters holder `it`. It then resolves CoroutineDispatchers via iz3.a and passes both to the UserScriptRepository constructor. The comment says cases 0 and 3 rely on the repository built here, so a wrong constructor argument breaks the whole chain. The repository's second dependency is now a CacheLogger, not a dispatcher bundle. The fix is to resolve CacheLogger the same way, through `$this$single.get(iz3.a(CacheLogger.class), null, null)`, and cast it to that type.

I keep the database lookup exactly as it is, including the parameter-aware class check. I still need to confirm three things: that a CacheLogger definition is registered in some module, that UserScriptRepository's constructor really takes (UserScriptDatabase, CacheLogger), and whether it still needs dispatchers elsewhere. A Koin module check test should pin down that the repository and its dependents in cases 0 and 3 resolve.